Screens elsewhere in the app (probably the guide overlays) need to adapt their layout to the device's screen size. Today the small device helper only hands out typefaces, so each caller would have to read the size class itself. The helper should also answer "what size class is this screen?" in one place.

The helper class currently holds only typeface lookups, such as getTypeface(Context), and says so in its doc comment. Callers that want to size or position views differently on small versus large screens have no shared way to ask. The Android configuration already carries the answer. screenLayout packs several fields into one int, and the size class is the part under Configuration.SCREENLAYOUT_SIZE_MASK.

I'll add a static method that reads context.getResources().getConfiguration().screenLayout and masks it. It returns the raw SCREENLAYOUT_SIZE_* constant, so callers compare against the framework names and there is no new enum to keep in sync. Using the context's own resources means a configuration change such as rotation or a multi-window resize is respected. It may also return SCREENLAYOUT_SIZE_UNDEFINED, so callers should fall back to a default branch. The class comment needs to mention the new role. A Robolectric test could pin the value via a qualifier such as "large" and check that the method returns SCREENLAYOUT_SIZE_LARGE.